MainActivity's view model is called MainViewModel in code, but the docs refer to it as MainActivityViewModel ("MainViewModel, a.k.a. MainActivityViewModel"). Having two names for one class is confusing. Rename the class everywhere so that a single name, MainActivityViewModel, matches its role as MainActivity's view model.

In CreateUpdateGoalFragment, trainingViewModel is typed as MainViewModel and lazily resolved through LazyViewModelProvider(this, 0), cast to () -> MainViewModel. The SessionComponent doc already admits the class is "a.k.a. MainActivityViewModel". I want to rename it outright rather than add a typealias, because an alias would keep both names alive, and the whole point is to have one.

Here I only need to change the import and the property's declared type and unchecked cast. The lazy delegate and LazyViewModelProvider stay as they are. The rename also has to reach everything else that uses the class. That includes the Java files with casts and imports, extension functions like fetchSkillsPermissions and enrollTraining, and helper classes such as KeyedSuspendAction, which calls the static runAndAwaitResult. It also includes the viewModelProviders map key in SessionComponent, which must keep the same class as the one fragments request, so the factory still resolves it. Any string or reflection lookup by the old name still needs a search. A build that compiles, plus one check that a fragment obtains the shared instance, should confirm it.